The restart holders behind our chip and button composables have names like ChipsLambda0 through ChipsLambda7, and their fields are called flag, flag1, value, value1 and function. Nothing in those names says which composable a holder restarts or what each stored argument means, so reading a restartableGroup call or a test that invokes a holder directly means counting positions. I want every holder, and its fields, named after the composable it restarts and that composable's parameters, with no change in behaviour. Tests and other callers should be updated to match.

Each chip composable here, such as SingleSelectChip, ShortcutChip, LinkButton, VideoFilterChip, SingleChoiceChip, FlatButtonChip, ButtonChip, OutlinedButtonChip and FilledTonalButtonWithIcon, passes a holder object to restartableGroup. The holder stores the call's arguments and, when invoked, calls the composable again with updateChangedFlags(this.changed or 1). ShortcutChip also wraps its onClick in ChipsLambda1 before handing it to InputChip. Behaviour is fine. The trouble is only the naming: ChipsLambda0 keeps selected as flag, enabled as flag1 and leadingIcon as function, and ChipsLambda5 keeps the two colours as value and value1.

Some holders are shared, which makes the numbered names worse. ChipsLambda2 serves ShortcutChip (selector 0) and LinkButton (selector 1), and the test also uses it with selector 3 for a title and subtitle. ChipsLambda7 serves both OutlinedButtonChip and FilledTonalButtonWithIcon, even though their argument orders differ. A reader cannot tell any of this from the name.

My plan is a pure rename. Single-purpose holders get the composable's name plus Content: SingleSelectChipContent, VideoFilterChipContent, SingleChoiceChipContent, FlatButtonChipContent and ButtonChipContent. The shared ones get names that cover what they hold: ChipDialogOrTitleContent for the old ChipsLambda2 and OutlinedOrTonalButtonContent for ChipsLambda7. ChipsLambda1 becomes ClickCallback, because all it does is forward a click. I considered splitting the shared holders into one class per composable. That would read more cleanly, but it changes the structure and the dispatch through the selector int, and I only want names to move here. Splitting can come later if it is still wanted.

The edge cases are about position. Every holder calls its composable positionally, so renaming a field must not reorder anything. ButtonChipContent's own comment warns that its order must match ButtonChip exactly. In FlatButtonChipContent, value and value1 become iconColor and labelColor in the same order FlatButtonChip declares them. The selector ints (0 and 1 here) stay as they are, and so does the changed/changed1 handling, including invoke's changed parameter shadowing the holder's stored changed. The two uses of OutlinedOrTonalButtonContent keep their different argument orders, just as before.

Other code references these classes as well. ComponentKitTest builds the holders directly and must use the new names. The dialog file also used ChipsLambda2 for HelpDialog, so that call needs its new name. I am also cleaning up SealDialog_Oix01E0 and DialogsKtExternalSyntheticLambda2 in that file, to SealDialog and SealDialogContent. I still need a project-wide search for any remaining ChipsLambda references, and for callers of SealDialog_Oix01E0, before this builds.

For tests, the existing chipsShowTheirArgumentsAndTakeClicks test and its neighbour already invoke each holder with currentComposer. With only the names updated, they should keep checking the same things: "Select" is selected, and clicks on select, filter, choice, flat, button, shortcut, remove, outlined and tonal are recorded. The link opens its URI and the title variant renders. That covers the real risk of a rename, which is a holder calling its composable with arguments in the wrong slots. The assertions must stay unchanged so that any such mix-up shows as a failure.